In the message web page, a page that follows the login link with a returnUrl gets the user signed in and a login ticket sent to whatever address it names, even another site. Tickets should go only to the app's own servers. Other requests should get nothing.

In AppMessageWebActivity's URL-override handler, a URL that starts with the schema link plus "?returnUrl=" has its return address URL-decoded. A new thread then starts that runs doLogin against it. Nothing checks where that address points, so any page shown in this web view can have a login ticket produced for an arbitrary host. LinkWebviewActivity has the same flow and gets the same guard.

I am putting the check in HttpRequest as a shared isAppServerUrl rather than writing a per-activity string match. It accepts only http(s) addresses whose host matches, ignoring case, the host of one of ATCompileUtil's SSO, UAM, disk, original disk or file storage URLs. An address that fails to parse counts as foreign, and so does a null host. When the check fails, the handler returns false before any thread starts, so no login happens. A test should confirm that a returnUrl on an outside host leaves the page's last loaded URL unchanged. I probably want a matching test for this activity too.